CreateUserActivity no longer compiles against the current shared UI code. It still extends a base class called `i` and imports helpers from old packages: `config`, `tasks`, `ui`, `widgets` and `d`. Those helpers now live together in `app.reservations.ui`. It also calls phone and WhatsApp helpers by names the shared classes no longer use. The screen's call and WhatsApp buttons must keep working as they do today: dial the stored number, and open a chat titled with the contact's name. Other activities are being moved onto the same package.

Today CreateUserActivity extends `d.i` and pulls ConfigStore, DelayedResultTask, AdsInitListener, DatabaseHelper and PhoneActions from the scattered `config`, `tasks` and `ui` packages. It also imports `widgets.TableCardLayout`. Sibling activities such as CustomersActivity are being pointed at `app.reservations.ui` for BaseActivity, ConfigStore, DatabaseHelper, PhoneActions and PopupBuilder. There the phone helper is `PhoneActions.callNumber` and the WhatsApp helper is `ReservationUtil.showWhatsAppDialog`. This activity still calls `PhoneActions.dialNumber` and `ReservationUtil.openWhatsAppChat`, so it breaks once the old locations go away.

I plan to retarget the imports to `app.reservations.ui` and make the class extend `app.reservations.ui.BaseActivity` rather than the unclearly named `i`. The two button handlers then call `callNumber` and `showWhatsAppDialog`. The `TableCardLayout` import looks unused here, so I'll drop it rather than invent a new home for it. That needs checking by compiling. I won't add local wrappers or aliases for the old names, because the other activities call the shared names directly.

The logic around the calls should stay as it is. The call branch still breaks out before dialing under its existing condition. The WhatsApp title is the surname plus a space and the first name when the surname is non-empty, and the bare surname otherwise. It is worth checking that `callNumber` takes the same (activity, number) arguments as `dialNumber` did. It is also worth checking whether `showWhatsAppDialog` now puts up a dialog where a chat opened directly before. Tests should cover the title for both an empty and a non-empty surname, and confirm the call button still dials the stored number.